The image picker screen loads the device's photo paths on a background thread and fills the shared list that the grid adapter reads, while the UI thread may be drawing the grid. This can crash or show an inconsistent grid. The cursor is also never closed. The list should only change on the main thread, and the grid should still appear newest first.

Right now queryLocalPics runs on a worker thread and calls picPaths.add for each row of the MediaStore cursor. It then reverses picPaths in place and sends an empty message 101 so the handler calls notifyDataSetChanged. The adapter reads picPaths on the main thread, so the worker changes a list the UI may be iterating at the same time. That is a data race, and the adapter can see a count that disagrees with what it last drew. The cursor also leaks because nothing closes it.

My plan is to collect the paths into a local ArrayList, close the cursor, reverse the local list, and post it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then does picPaths.addAll with that list before notifying, so every change to picPaths happens on the main thread. The cast from Object gives an unchecked warning, which @SuppressWarnings("unchecked") silences. I could wrap picPaths in synchronization instead, but the adapter would still see changes between notifications. Handing over a finished list is simpler and keeps the newest-first order. A test should check that picPaths is empty until the message is handled and then holds the paths in reversed cursor order.